The shared view-model helper in the base library has been renamed so it follows the library's plural naming for utility classes (ToastUtils, SchedulerUtils, DensityUtils). The mine page, along with the topic client, provide-server page and teacher centre page, still refers to the old name and no longer builds. Those screens need to build again and keep sharing their activity-scoped view models.

MineFragment imports ViewModelUtil and calls ViewModelUtil.of(getHostActivity(), HistoryViewModelFactory.getInstance()).get(HistoryViewModel.class). This is how it shares the activity's HistoryViewModel. With the helper now named ViewModelUtils, both the import and the call site have to move to the new name. The arguments and the .get(...) chain stay the same, so the fragment still gets the same activity-scoped instance. The userViewModel line uses ViewModelProviders directly, so I leave it alone. TopicClient, ProvideServerFragment and UCenterTeaFragment need the same one-word swap. I'm not adding a deprecated ViewModelUtil alias, because that would only prolong the inconsistent naming. I should still search the project for any remaining references I haven't covered.

While I'm in this file, there is a second compile issue. The audio-permission chain calls RxLifecycle.bind(getBindContext()), and it probably no longer resolves to an unambiguous overload. I plan to cast the argument explicitly to androidx.lifecycle.LifecycleOwner so the compiler picks that overload and the subscription stays bound to the owner's lifecycle. I still need to check what getBindContext() returns. If it returns something other than a LifecycleOwner, the cast fails at runtime. There is nothing meaningful to unit test here. The real check is that the module compiles and that the mine page's history and permission flows behave as they did before.